Call sites that bind skin attributes to views are inconsistent. Some reach the skin helper through `attach`, some through `bind`, some through `with` or a separate `SkinAttrSetter`. Attributes get registered with `addAttr` or `setAttr`, and applied with `apply` or `applySkin`. In the document tab adapters, the badge, tab icon and line indicator still use the older entry points. The goal is for every view to bind its skin attributes through one uniform chain, `SkinHelper.with(view).setAttr(...).apply(...)`, so that skinning behaves predictably and the code reads the same everywhere.

In `DocumentSubTabAdapter` there are three ways of skinning views. The two badge `TextView` blocks call `SkinHelper.attach(badgeTextView)`, then chain `setAttr` for "textColor" and "background", then `apply(false)`. The tab icon uses `attach(tabImageView).addAttr("src", fragment.tabIcons[index])`. The line indicator uses `attach(linePagerIndicator).addAttr("linePageIndicatorColor", ...)`. So the class itself mixes `setAttr` and `addAttr` on the same builder, and uses `attach` as its entry point. Other places in the codebase use `bind`, `with`, `SkinAttrSetter.with` or `applySkin`.

I'm settling the whole project on `with` for the entry point, `setAttr` for registering attributes and `apply` for applying them. `with` is already the most common entry point, and the badge blocks here already use `setAttr`. I'm not adding more aliases, because keeping several names is exactly what makes the call sites diverge. In this file the change is mechanical: switch every `attach` to `with`, and turn the two `addAttr` calls into `setAttr`. The attribute names, the resource IDs and the `apply(false)` flag all stay as they are.

Sibling files need the same treatment. `DocumentTabAdapter` has the same badge and indicator code. `ExploreIndicatorAdapter`, `SearchTabAdapter`, `HomeNavigatorAdapter`, `FunctionButton`, `WeatherView`, `ColumnArticleItemView`, `ShareDetailDividerView` and `ExplorerFragment` change too, along with related import and accessor moves such as `getSkinResources()` and `dp2px`. I should grep for any remaining `attach(`, `bind(`, `addAttr(` or `applySkin(` calls before the old entry points go away.

One point to check is that `setAttr` on an attribute that is already registered replaces it and does not duplicate it. It probably does, but the badge chain sets two different attributes, so it does not rely on that. For tests, the tab icon should resolve its "src" from `tabIcons[index]`, the indicator should take the skin colour, and the badge should still get the white text and red background when the skin changes.